TrackInfoTasksTest has its own hand-rolled loop for waiting on an AsyncTask. It idles the Robolectric main looper and sleeps until the task finishes or a deadline passes. The test suite should wait on background work in one consistent, shared way instead of keeping this private polling logic that can drift from the rest.

Right now `await` in TrackInfoTasksTest computes a deadline 30000 ms out. It loops while the task's status isn't FINISHED, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and finally asserts the status is FINISHED. That duplicates what `ScreenDriver.idleUntil` probably already does: idle the main looper until a condition holds or a timeout expires. I'd rather call that helper with the same 30_000 limit and a condition on `task.getStatus() == AsyncTask.Status.FINISHED` than keep a second copy of the polling logic here. I should still check that it idles the main looper and returns on timeout rather than throwing, so the existing assertion keeps producing the failure message.

Once the loop goes, the `shadowOf` and `Looper` imports become unused and should be dropped. The `throws InterruptedException` on `await` goes too, assuming `idleUntil` doesn't declare it. Callers that declare that exception still compile. The behaviour the tests pin down stays the same: each task reaches FINISHED within the timeout, and the assertion fails clearly if it doesn't.